When the position upload service receives another start command while it is already running (a retune start), it starts a second notification updater without stopping the first. Each start adds one more collector reposting the same notification. Only one updater should run at a time.

Right now, handling a start launches a coroutine in `scope` that collects `CollectionController.states` and reposts the notification under `COLLECTION_NOTIFICATION_ID`. The only thing that stops it is `onDestroy` cancelling the scope. On a retune start the code probably reaches this launch again while the service is still alive, so the collectors pile up. They all notify the same id, so the notification itself looks fine, but every state change now triggers redundant work, and that work grows with each restart.

I'll keep the collector's `Job` in a field and cancel the previous one before launching a new one. Cancelling the whole scope would also kill the upload session's other work, so that's not an option. I'll leave the scope as it is, so `onDestroy` still cleans up. A test should fire two start commands and check that only one collector is active, meaning one notify per state change.